The app-level component currently inherits from the ad-scope component, so an app-wide graph is typed as one ad component, and the session component has the same problem. Each should have a base type that matches its own scope. The app-level component should also expose the app-wide services directly as plain references: the application context, the executors, the config source, app info, the main-thread handler, network state, resources, the settings and storage stores, and the event logger. Code that needs one of these should not have to reach into the core module itself.

Right now AppComponent extends AdComponent. Its constructor assigns final fields in dependency order, and the comment on it warns that each statement reads fields assigned above it. Nothing on AppComponent hands out the core module's context, executors or logger. A caller has to go through appModule, or through providers such as settingsProvider and storageProvider, under names that do not say what they are. AppComponent3 also extends AdComponent, although it wires sessions and not a single ad request.

I am changing AppComponent to extend BaseAppComponent and adding public final fields for those services. Most of them point straight at the CoreModule members: appContext, ioExecutorSource, configSource, appInfo, uiTaskSource, connectivitySource, layoutSource and eventLogger. services holds the module itself. settingsStoreProvider and storageSettings reuse the existing settingsProvider and storageProvider, so no second instance is created. executorProvider wraps the already-built dataSource in FixedSource.of. All of these assignments go at the very end of the constructor. The new fields read dataSource, settingsProvider and storageProvider, and putting them before those fields are assigned would read unassigned finals. Android's Context needs an import. I also have to check that the @Override methods below the constructor still match abstract members of the new base. AppComponent3 moves to BaseSessionComponent in the same way.

A test should build AdComponent, AppComponent and AppComponent3 the way the SDK does. For each one it should check that the accessors return the same instance on repeated calls. It should also check that each subcomponent's parts list the core module, the component and the per-call arguments in order, and that creating a subcomponent twice gives distinct objects.